The localized-text accessor on languageApi is called `encrypt`, so every place that only needs a translated string for a section and key, like "StandardPayment.Confirmation"/"isUrgent" or "General"/"ok", reads as if it were encrypting data. That misleads anyone reading the payment confirmation rows, PIN dialogs and order screens. Call sites across the app should use the lookup under the name `getText`, and behavior and wording should stay exactly as they are today.

In OrderConfirmationRows, the confirmation rows fill their values through languageApi.encrypt with the "StandardPayment.Confirmation" section. The urgency row picks "isUrgent" or "notUrgent" from paymentOrder.urgentOrder, in two separate branches. The disclaimer row, which sits between the empty-key rows marked 1 and 2, uses "disclaimer". Each call only resolves a section and key to display text, which is then placed into a PaymentConfirmationKeyValue. So the problem is the name, not the behavior: `encrypt` describes something these calls never do.

I rename the call rather than add a wrapper beside it, because the callers are spread widely and a second name would leave both in use. The same two-argument form appears in the PIN bottom sheet, the biometry error action, the QuariTia details fragment and the payment confirmation fragment. Those all switch to getText with the same arguments, and the language API itself has to expose the new name. Other files probably still call encrypt, so I need to search the whole project to make sure no caller is left on the old name. The section and key strings stay exactly the same, and so do the row keys and the numeric arguments to PaymentConfirmationKeyValue.

A test should build the confirmation rows with urgentOrder true and false against a fake languageApi. It should check that the urgentOrder row holds the text for "isUrgent" or "notUrgent" respectively, and that the disclaimer row sits between the two empty-key rows with the "disclaimer" text.